The emoji picker misbehaves in several places. Pages advance by nine entries even though twelve slots are shown, so the last three slots repeat the start of the next page, and tapping them returns the wrong emoji. Categories 31 to 50 all show category 30's emoji. Next gets stuck around the 49th category instead of moving on. A failed download can still be reported as a success after an earlier one worked. Downloads and zip extraction can also leave files and streams open on errors. Paging should show each entry exactly once, and category browsing and download results should be correct.

The screen has twelve slot icons, categoryIcon1 to categoryIcon12, and slotClickListener gives them offsets 0 to 11. But pageSize is 9, and onClick computes pageBase as currentPage * 9. As a result, icons 10 to 12 on one page land on the same positions as icons 1 to 3 on the next page. The comments already say so. The cleanest fix is to make a page hold twelve. I'll set pageSize to 12 and have onClick multiply by pageSize rather than by a literal. A separate constant would just drift again. The full-page calculation loadedCount / pageSize now divides by 12. The comments that give worked numbers have to match: 45 items give 3, so showFrames gets 4, and currentPage 2 with categoryIcon4 gives 27.

The background task that fills groupMatches30 through groupMatches49 guards each step on its own index. However, every call passes emojiList.get(29), so categories 31 to 50 all filter by category 30's key. This is a copy-paste slip. Each call should use its own index, and the warning comment about it can go.

In the next-category chain, the branch for categoryActive48 calls selectCategoryG, which sets categoryActive49. No branch handles that flag, so the next call falls through to the final else and dimCategoryIcon14. I'll add a categoryActive49 branch shaped like its neighbours. If emojiList has more than one entry, it calls selectCategoryH(-2), resetDots, and showFrames(columnSelection25 + 1). columnSelection25 is the index the loader computes when categoryActive50 is set, so that pairing probably fits. Otherwise it falls back to selectModeOne and categoryIndex1, as the other branches do. I still need to confirm that selectCategoryH sets categoryActive50 and that the categoryActive50 branch wraps to the first category. The final else then covers only the all-false state.

In downloadFile, columnCount is set to 1 as soon as the response is HTTP 200, before any bytes are copied. It is never reset. So a later failure, or an exception partway through the copy, still reaches the success branch in onPostExecute. I'll reset it to 0 at the top of downloadFile and set it to 1 only after the copy loop finishes and output is flushed. I'll move the input and output streams into try-with-resources so that an exception mid-copy still closes them. The existing catch keeps logging as before.

unzip has the same leak. The ZipFile and each entry's input and output streams are closed only on the normal path. I'll open the ZipFile in a try-with-resources, and put the entry's BufferedInputStream, FileOutputStream and BufferedOutputStream in a nested one inside the non-directory branch. flush stays explicit before the close. I'm not changing behaviour otherwise: the outer catch still logs and stops, and files already written stay on disk.

The tests should pin the paging arithmetic. A category with 14 entries plus one from another marker, 15 in all, should give two dots. The first page should fill all twelve slots, and the second should show three entries and then null at slot 3. Across both pages there should be fifteen distinct paths, with none repeated. Tapping a slot on the second page should return that slot's path as the emoji_path result extra, which proves pageBase uses the new size. A walk through fifty one-entry categories should check that Next reaches the fiftieth and then wraps to the first, and that Previous walks all the way back down. That covers both the missing 49 branch and the filter keys.